The report correction flow has no test showing what happens when a user clears the final-volume litres field and tries to upload. The upload should stop, show the required-field error on that field, and keep the screen open, so an empty value never reaches the server.

Today the Reports1Test correction scenario opens the correction menu, toggles FRReport_cbPremium, types "47500" into FRReport_tilFinalVolumeLts and uploads. It then checks the stored FRReport list for task 350. It never covers a litre field that has been cleared. I want an empty string in that field treated as "not entered", so the upload should be rejected with the same required-field message as other missing inputs. I am adding only a test, no production changes, so whether the validation already catches a cleared field still needs a look.

I put the check inside the existing flow rather than writing a separate test. The record is already in correction mode there, and going on to type "47500" afterwards also shows that recovery works. After clicking FRTaskReport_btnUpload I fetch the active record again, because the view may be rebuilt. The test should pin down three things: the TextInputLayout error equals R.string.LoginText5, the field stays empty rather than being filled with a default, and report.isFinishing() is false.